When the ads policy manager exists but holds no local policy, showing a Facebook interstitial crashes because it reads the provider straight off that missing policy. It should fall back to the policy in force, or show nothing, so the app never crashes over ads.

In FbAd's show path, once AppUtil.adsPolicyManager is non-null, the code reads getLocalPolicy().provider directly. If getLocalPolicy() returns null, meaning no stored or bundled policy is available, that dereference throws. The null check on the manager itself does not help. Before the impression tracker or MIX resolution is even reached, the app dies. The manager also carries a current policy, set by setCurrentPolicy, which is probably what governs ads when nothing is stored.

So I resolve the policy once. I take the local one first, since it is the stored or bundled routing. If that is null I fall back to getCurrentPolicy(). If both are null I return without dispatching, just like the existing no-manager branch leaves the tracker untouched. After that the provider comes from the resolved policy and MIX resolution stays as it is. I need to import AdsPolicy. A test should cover three cases: no local policy but a current one, so the call still routes; neither policy, so nothing is dispatched and the tracker is unchanged; and a normal stored policy, which keeps its behaviour.